The recent-payment DAO no longer builds against the current Room runtime and the reworked history converter. It still expects the concrete app database class, uses an insertion adapter type and a transaction helper that the current Room API does not pair with this connection-based code, and calls converter methods whose names and nullability have changed. The DAO needs to compile and behave as before. Clearing the table, bulk inserting payments atomically, and reading back the payment history list must all keep working. A missing or unparseable history value should come back as an empty list, not a crash.

Today `RecentPaymentDao` takes `__db: AppDatabase`, builds its insert logic on `InsertionAdapter<RecentPayment>`, and runs both `prepare()` and `send()` through `performInTransactionSuspending(__db, false, true)`. When binding, it turns `entity.data` into text with `historyConverter.listToString` and binds it to parameter 21. When reading, it rebuilds the list with `historyConverter.stringToList` in both query paths. The statement-level code already works through `SQLiteStatement` and a connection lambda, so the DAO is halfway onto Room's connection-based API. The surrounding pieces still belong to the older one.

The break comes from two sides. On the Room side, the connection-style helpers work against `RoomDatabase`, and the adapter that takes a connection and a list is `EntityInsertAdapter`, not `InsertionAdapter`. On the converter side, the history converter probably now exposes `fromString` returning a nullable list and a `listToString` that returns a nullable string. `stringToList` is presumably gone, and the non-null assignment to `_tmp_6: String` no longer type-checks.

I'll widen the constructor parameter to `RoomDatabase`, since nothing visible here needs `AppDatabase` specifically. Any caller that passes the app database still works. I'll switch the adapter to `EntityInsertAdapter` and keep its SQL and binding body as is. For `prepare()` and `send()` I'll call `performSuspending(__db, false, true)`. Read-only is false and the third argument asks for a transaction, so the documented promise in `send()` should still hold: all entities go in one transaction, and a failure writes none. I could keep `performInTransactionSuspending`, but its lambda shape doesn't match what these bodies hand it under the current API. Its import can probably be dropped, but I'll check for other uses in the file first.

The nullability choices are the delicate part. The column comment says `data` is always bound as text and never NULL, and the readers call `getText` with no null check. So on write I'll assert `listToString(...)!!` rather than bind NULL. If the converter ever returns null there, the insert fails loudly, and since it runs inside the transaction the whole batch rolls back instead of storing a row the readers would choke on. On read, `fromString(_tmp_8).orEmpty()` turns an unparseable or empty payload into an empty list. That matches how the entity is built and avoids crashing a whole query over one bad row. Both read paths need the same treatment so the suspending and flow queries behave alike.

Other things to check: the database's DAO accessor must still construct this class with the right argument. The converter must really have `fromString` and `listToString` with the signatures I'm assuming. The `nullif(?, 0)` handling of `localId` inside the adapter has to survive the type switch untouched. `prepare()` with an empty table and `send()` with an empty list should both stay no-ops that succeed.

Tests should pin down a few things. A payment with a non-empty history list round-trips through `send()` and the queries with the list intact. An empty list round-trips as empty. A stored text the converter can't parse reads back as an empty list. Inserting entities whose `localId` is 0 produces distinct rows. `prepare()` leaves the table empty. A batch where one insert throws leaves no rows from that batch behind.